The OAID lookup in DeviceIdInitializer wraps the provider in null checks that return the same value on both branches. They look like a fallback, but none exists, which misleads readers. The wanted outcome is the same behaviour, written plainly.

Right now the lookup copies DeviceIdInitializer.provider into locals (current, then oaidProvider). It then calls isAvailable and fetch through expressions like "current == null ? null : current". Both branches produce the same reference, so the check does nothing. If the provider were null, the call would still throw. The block just above assigns provider, probably so it is set by this point, though I'd confirm that path. I'll call isAvailable and fetch directly on the field.

Adding a real null branch, for example reporting "unsupported", is the alternative the code hints at. That would change behaviour, so I'm leaving it out. The field is still read once for isAvailable and again for fetch, as it is now. The ordering of the three outcomes stays as it is: the "unsupported" failure, the cached OaidCallbackAdapter.oaid, and the fetch through OaidCallbackAdapter. A test should pin three things: an unavailable provider yields exactly one Failure with "unsupported", a cached id is returned without fetch, and otherwise fetch gets the adapter.